Password recovery on the expert sign-in screen only works after a sign-in has already been tried. If an expert opens the app, taps "recover password" on the fresh screen and submits an email, the request apparently never reaches the server. Also, the code that closes the recovery screen afterwards can pop whatever screen is on top, possibly the sign-in screen itself. Recovery must work as the very first action, the confirmation alert must appear, and afterwards the expert must be back on a working sign-in screen. Forgotten passwords are the main reason anyone opens recovery first.

Right now the activity's recovery handler gets an ExpertNetworkManager by filtering ExpertCoreManager's network interface. If that lookup returns null, it quietly returns. Otherwise it calls requestPasswordRecovery directly on that network manager. The comment there says the request travels on the expert connection's socket. Nothing in this path opens the socket, though; that probably happens only as part of a sign-in. So on a fresh screen the request either finds no network manager or goes onto a connection that is not open. The existing test hides this. It runs four failing sign-ins before it tries recovery, so by then the connection is already up.

The fix belongs in ExpertCoreManager, not in the activity. I'll give it a requestPasswordRecovery(email, completion) that calls connectIfNeeded first and then runs the network manager's request on the manager's executor, the same way signIn is driven. Failures on either step go through Blocks.wrapInFailureBlock(completion). With that in place the activity no longer needs the ExpertNetworkManager import or the null check. The other option would be to have the activity open the connection itself, but that would copy connection handling into UI code that signIn already keeps in the core manager.

The completion callback also calls popFragment unconditionally. Recovery now waits on a connection and its completion is wrapped as a failure path as well, so by the time it runs the top fragment may not be the recovery screen. The user may have backed out, for example. An unconditional pop could then remove the sign-in screen. I'll pop only when getTopFragment() is mPasswordRecoveryFragment. The alert itself still shows. I'm not yet sure whether a failed recovery should still show the "email sent" alert; that needs a look.

The test needs to reach recovery before any sign-in. It should tap the recover button on the fresh activity, fill the email field on the top fragment, and submit. Then it should wait until the backend stub's passwordResetRequests contains the address, dismiss the email_alert_message_password alert, and assert that sign_in_button is shown. After that the existing refusal checks and the final successful sign-in still run on the same screen. performClick fires even on hidden or disabled views, which would let a broken layout pass. So I'll route every tap through a small helper that first asserts the view is shown and enabled, and use it in signIn too. I'll rename the test and update its javadoc to match the new order.